The component-check response is moving its list of offered components from a plain array to a List, in line with the other response beans that hold collections as lists. Automatic sync still treats those components as an array in each vendor branch: WCH, GD, TWEN, TencentOS and SigmaStar. As a result it no longer compiles against the response. Auto-sync should keep working exactly as before for every vendor. Each offered component should still be dispatched to that vendor's sync by its component type, so installed SDKs and other components stay current without the user acting.

In AutoSync each vendor branch does the same thing. It matches the vendor identity against a ComponentDefaultVendor value and takes the vendor id. It then reads response.getComponents() into a local WCHResponseEntity[] and loops over the entries. For each entry it checks getComponentType(), for example ComponentType.SDK, and calls the matching vendor method, such as syncWCHComponent or syncGDComponent. The GD, TWEN, TencentOS and SigmaStar branches all reuse WCHResponseEntity. With getComponents() returning a List, those five array-typed locals are the only thing that breaks.

The smallest fix is to declare each local as List<WCHResponseEntity>. The enhanced for loop reads the same over a List, so neither the loop bodies nor the dispatch to the sync methods need to change. I could instead keep the array type and call toArray at each site. That would add a copy per vendor and keep a type that no longer matches the response, so I won't do it. I also won't fold the five branches into one loop here; that is a separate refactor. The file needs java.util.List imported, and I still need to check whether it is already there.

On edge cases, an empty list simply skips the loop, as an empty array did. If the response carries no components and the field deserialises as null, the for loop throws just as it would have over a null array. This change neither helps nor worsens that, though it deserves a look separately. Any other callers of getComponents() elsewhere in the project also need checking, so nothing else still expects an array. A test should feed a response with mixed component types for each of the five vendors and confirm each entry reaches that vendor's sync method with the right type. It should also confirm that an empty component list leaves local records untouched.